The six-argument fillBufEEPROMData allocates a fresh pgmMemBytes buffer that covers only the range from Saddr up to Eaddr, but its fill and invert steps still treat the buffer as if it started at address zero. Any call with a nonzero start address therefore writes past the end of the new buffer or leaves the wrong bytes filled. I want the fill types (1, 2, 3 and 4) to work for any Saddr, with the buffer's first byte standing for Saddr, so partial-range EEPROM fills behave correctly.

Today the six-argument overload replaces pgmMemBytes with a new array of Eaddr - Saddr bytes for types 1, 3 and 4. It then indexes that array with absolute addresses. In the m_fOrgbit branches of types 1 and 4, cnt starts at Saddr, even though Eaddr has already been turned into a length (halved into a word count). In the other branches, and in type 2's invert loop, the code writes pgmMemBytes[k] with k running from Saddr to Eaddr. This only stays in bounds when Saddr is 0. With Saddr = 8 and Eaddr = 12, the four-byte buffer gets written at index 8 and beyond.

I could allocate a full-size buffer up to Eaddr instead. But that throws away the point of the overload, and its doc comment already describes the buffer as Eaddr - Saddr bytes. So I keep the small buffer and treat its index 0 as Saddr. The word-oriented branches start cnt at 0, and the byte-oriented loops keep iterating k over Saddr..Eaddr for the data pattern but store at k - Saddr. Type 2 reads and writes through the same offset. It only runs when pgmMemBytes.length equals memSize, which is probably the range length set by this overload, so it must use the same mapping or it overruns. I also update the doc comment, which currently says the method is only in bounds for Saddr 0.

A test should run the word fill with a nonzero start: Saddr 8, Eaddr 12, m_fOrgbit true, pattern 0x1234. It should expect exactly 0x12, 0x34, 0x12, 0x35. A following type 2 call over the same range should yield 0xED, 0xCB, 0xED, 0xCA, which confirms the invert touches the same four bytes.